Pausing an offline region download and resuming it right away does not work reliably. Pause only marks the download as cancelled, and the region is actually stopped later, on the next status update. If a resume arrives before that update, the old download's late clean-up can deactivate the region and drop the resumed download, so the region may never finish. Pause should stop and forget the download immediately, so that an immediate resume starts cleanly and runs to completion.

Today the pause handler in GlobalHostApi looks up the DownloadState2 in OfflineRegionRegistry.handles and only sets its cancelled flag. The real teardown happens in RegionDownloadObserver: when onStatusChanged sees stopFlag set, it calls its private finish(), which clears the region's observer, sets STATE_INACTIVE and removes the entry from handles. Between the pause and that next status callback, the region stays active, keeps its observer and stays registered. A resume in that window runs against stale state. When the deferred finish() fires, it probably tears down whatever is registered for that region id, including the new download. That is the bug.

Rather than adding guards so that a stale observer leaves a newer registration alone, I will do the teardown right when the pause happens. To allow that, I will make finish a static method that takes the OfflineRegion, so the pause handler can call it directly after setting cancelled. The observer's own calls (stop flag, completion, error, tile-limit) will pass their region. After a pause, handles no longer holds the id and the region is inactive, so a resume starts from a clean state. If a late status callback still reaches the old observer, running finish again only repeats idempotent steps.

The test needs to cover the sequence of resume, pause and resume with no clock tick between them. It should check that the region still reaches isComplete and that the resume replies with null. While I am in the test, I will also check that the work download sends its initial event at 0 of 9 tiles before the pause, so that the event count after the pause is measured against a known start.